The database helper exposes several overlapping ways to get a table URI for writes (getInsertUri, getUpdateUri, getTableUri) plus clearTable. Callers pick among them inconsistently, which makes intent unclear. Unify the naming so every creator and controller builds insert/update URIs the same way.

SDCardDbCreator registers its team in team_tables through a ContentProviderOperation. On first creation it builds an insert against db.getInsertUri("team_tables"). On upgrade it builds an update against db.getUpdateUri("team_tables"), selected by team_name. QQSecureDbCreator is written the same way. SoftwareLockController builds its inserts from getTableUri and calls clearTable. The database helper is probably being reworked around a new shared provider that is seeded with team_tables, and its URI methods are renamed to buildInsertUri and buildUpdateUri. So each call site has to move to the new names, or it will not compile.

I am keeping this a straight rename. The operations, values, selection strings and the index-0 ordering after onCreateTables stay as they are. Giving the helper a single generic URI method would blur the insert/update distinction that the callers rely on. The helper itself and any other callers still need a look. A test should check that creating and then upgrading a team leaves exactly one team_tables row with the new version.